Several feature packages still have single-letter names (b, f, g, h) next to descriptive ones like intro, search and settings. These should be renamed to say what they hold (credits, privacy policy, progress, rate), so the code is easier to navigate and maintain.

This file imports CreditsFragment, PrivacyPolicyFragment, ProgressFragment and RateFragment from packages named b, f, g and h. The other features it imports, such as intro, search, settings and common, already live in packages named for what they do. The single letters say nothing about their contents, and they make the codebase inconsistent. I am moving those classes into credits, privacy, progress and rate packages. I am keeping the class names and only changing the packages, so no call site has to be rewritten beyond its import.

Each import here needs to point at the new package. Every other reference needs the same update, including a Robolectric test that imports ProgressFragment. The moved files need new package declarations. The manifest, any layout XML, and any proguard rules that name these classes by full path also need a look. A build plus the existing tests are the check: any missed reference shows up as an unresolved class.